The navigation helper that opens the consultation screen now has to be told which consultation-related data to pass along. The voucher screens that redeem chat, videocall and face-to-face vouchers still call it the old way, so they no longer compile. They need updating so redeeming a voucher still opens consultation as before.

In the active-voucher fragment, each branch for a "chat", "videocall" or "tatap_muka_appointment" module first stores the voucher as "code,module" in `localPrefs.voucherCodeModule`. It then calls `commonNavigation.navigateToConsultationIntent(requireContext())`. That call now needs a second argument, an int array. These voucher flows have no values to give it, because the consultation flow reads the voucher from `voucherCodeModule` after navigation. So the smallest fix that keeps behaviour the same is to pass an empty `intArrayOf()`. I don't want to invent ids here or make a wrapper overload. Voucher detail has the same three call sites, and promo detail has one call site shared by those three modules, so they get the same empty array. The "doctor_appointment" branches go through a different navigation method and stay as they are.

Whether an empty array really means "no preselection" in the consultation screen still needs a look. A test should check that redeeming each of the three module types stores the right "code,module" string and opens consultation with an empty array.